The lazy log-message classes, EventLogMessage among them, implement a local MessageSupplier interface. That interface is named and imported differently across packages, and its method is named inconsistently. The logger takes Kotlin lambdas, so these suppliers should plug directly into that call convention, without an adapter.

EventLogMessage currently implements logging.MessageSupplier and exposes get(), which builds a message from the DataPoint, the type and a PreferenceStore. Case 0 produces the formatted payload, and the default returns the data point's own string form. Its siblings implement versions of the same idea from several places: app.functions.MessageSupplier, functions.MessageSupplier and app.supplier.MessageSupplier. Some of them name the method get() and others getMessage(). The logging side probably expects a Kotlin no-argument lambda, so each supplier needs a wrapper or a duplicate interface just to be passed in. I could add one more shared interface, but standardising on kotlin.jvm.functions.Function0 with invoke() removes the bridge entirely.

For this class, only the import, the implemented type and the method name change. The body of invoke() stays exactly as get() was. The stale "// logging.MessageSupplier" comment on the @Override line stays as it is. Any caller that invoked get() directly still needs checking, and so do the leftover MessageSupplier interfaces. A test should pin down that invoke() returns the same text for case 0 and for the default as get() did.